Two problems with branch restrictions. First, a restriction of type MODEL whose branch value matches no known model category and no known model branch is not refused. It goes on with the MODEL type unchanged, and the user never sees the "Invalid branch model value" message that lists the valid values. The value should be refused up front with that message. Second, when restrictions are run through a line template, the matchingId replacement holds the display id rather than the matcher's id, so templates that use it get the wrong value.

In getRemoteMatcher, a MODEL value is first checked against the model categories and then against the model branches, and the matcher type is narrowed to match. When neither fits, the else branch builds a CliClient.ClientException but never throws it. The object is discarded and execution falls through with matchingType still MODEL and the raw value as the branch. An invalid value therefore reaches the server, or produces some vaguer error later, instead of the message listing valid values.

The fix is to throw that exception, which means the method must declare throws CliClient.ClientException. Every caller of getRemoteMatcher then has to handle or propagate it. Most of them are probably already action methods that throw ClientException, but each still needs a check, and so does any override of this protected method. I am keeping the existing order, where category wins over branch, and the existing message text.

Separately, the row replacement map sets both matching and matchingId from getDisplayId(). That copy-paste leaves templates no way to reach the real matcher id. matchingId should come from getId().

Tests should pin down three things. An unknown MODEL value fails with the "Invalid branch model value" message and sends no request. Valid values in both cases, such as "bugfix" and "Development", still become a category matcher or a branch matcher. A run-from-list template that uses @matchingId@ receives the id rather than the display id.